The code in ChatPresenter that handles chat status updates is hard to follow because its local variables have meaningless names: fromValue, str, participant2, participant3, string, format. Anyone reading it has to trace each one back to work out what it holds, for example which agent ends up in the title and avatar. Give these locals names that say what they are, such as the queue status, the status text, the agent being shown, the title and the banner. Nothing the user sees should change: the same title, banner and avatar must appear in every state.

The method bails out when chat is null and then reads the queue status from chat.status. When the status is Assigned, it builds agentMessageTemplate once by swapping the agent's display name in chat.statusText for "%s". If the view is active, it picks an agent to display: chat.agent normally, or the last entry from AgentCache.getAgents() when the cache reports a status other than 1 for that agent and the list is not empty. That agent's name goes into the ujet_chat_title_connected title. The banner is the template formatted with the name, or the raw statusText when there is no template. The avatar comes from the same agent. For any other status with an active view, it shows statusText and loads chat.agent's avatar if there is one.

The trouble is only readability. participant2 is the agent actually displayed, which may differ from chat.agent, and nothing in its name says so. That is the detail a reader most needs. So I call it shownAgent, and call the one in the non-assigned branch chatAgent. fromValue becomes queueStatus and str becomes statusText. The string passed to setTitle becomes title, and the one passed to showBanner becomes banner. I also considered pulling out helper methods for choosing the agent and building the banner. I'm not doing that here, so the control flow stays identical and the rename is easy to check.

Every expression, condition and call order stays the same. I leave the existing comments in place. That includes the one noting the cache fallback on status != 1. Odd quirks also stay as they are, such as the Assigned branch reading participant2.id without a null check when the view is active. This is a rename, not a fix. The locals are scoped to the method, so no other file needs to change.

Tests should lock in behaviour that must not move. One case is the title and banner when the cached agent status is 1 versus when the cache falls back to the last agent. Another is the template path against the raw statusText path. The last is the non-assigned branch with and without an agent. The existing presenter tests, if there are any, should pass unchanged.